The events panel filter storage relies on its own local list converter class. This duplicates list-to-string conversion that probably belongs in a shared core Room module. The filter info entity and its database should use the shared converters so that list columns are handled in one consistent place.

Right now EventsPanelFilterInfoEntity marks eventIds, eventCategories and eventInitiators with @TypeConverters(Converters::class). EventsPanelFiltersDb registers that same Converters class for every entity. A single catch-all class like that tends to get copied between feature modules. The shared core room package offers StringListToStringConverter and IntListToStringConverter, so I'll point the string list at the first and the two Int lists at the second. At the database level I'll register both, so any other entity in this database that relies on the old Converters still gets list handling. Whether anything else in the module still refers to Converters needs a look before I remove it.

The main risk is the stored format. If the shared converters serialize lists differently from the old Converters, existing rows will fail to read. A migration or version bump would be needed in that case, so I need to compare the two before switching. A test should write an entity with empty, single-item and multi-item lists, read it back, and check the lists come back equal. It should also read a row written in the old format. Separately, MainPageDb gains MainPageWidgetTypeToIntConverter alongside the element-type converter, which is probably needed by MainPageWidgetEntity.